Intent-building and delayed-task helpers are scattered across several packages under different names (helpers.ServiceIntents, prefs/vehicles IntentFactory, app.intents.ServiceIntents, tasks.DelayedAction). Callers should use one consistent home for each, so the code is easier to find, maintain and refactor.

InfocardResultReceiver still imports helpers.ServiceIntents and tasks.DelayedAction. It calls ServiceIntents.concat to build the road-restriction hint message shown in its dialog. Other classes reach similar helpers through prefs.IntentFactory, vehicles.IntentFactory or app.intents.ServiceIntents. That duplication is the problem: the same helpers live under several names. I am consolidating on app.intents.IntentFactory and app.tasks.DelayedAction. I am not keeping the old classes around as forwarding shims, because that would leave the duplication in place.

In this file the work is two import swaps plus renaming the one concat call to IntentFactory.concat. The message text and the dialog's buttons stay exactly as they are. I still need to confirm that concat exists on IntentFactory with the same signature, so the dialog text comes out unchanged. The vehicle fragments, EldServiceConnection and FavoritesDialogClickListener need matching updates, and any remaining references to the old packages probably need a search. Compiling the whole project is the main check. A test could pin down that the dialog message still ends with the tap-on-dotted-line hint.